Summoning the nano blade with a nearly full inventory duplicates items. When the held stack only partly fits back into the inventory, the part that fits is stored and the whole original stack is also dropped. Only the leftover should drop, so item counts stay correct.

Today, when the blade is summoned, the main-hand stack is copied into `moved` after `player.method_6122` puts the blade in the main hand. I then try `inv.method_7394(moved)`. If that returns false, I drop a fresh copy of `current`. The problem is that a false result probably does not mean nothing was inserted. The insert can top up partial stacks and shrink `moved` to the remainder before it gives up. The drop then re-creates the full original count, so the items already merged are duplicated. The fix is to drop `moved` itself, which holds only what is left. I prefer that to re-checking counts or pre-computing free space, because the insert already tracks the remainder. The empty-hand case is unchanged. Only the comment needs rewording to say that the leftover is dropped.

The existing full-inventory test filled every slot exactly, so it could not catch a partial fit. It should leave some room instead. With `give minecraft:tnt 2300`, the test should assert that the spawned drop is exactly 60 TNT, not 64, and that the main hand holds one nano blade. It should also print the output when it fails.